The artist and folder browsing tests check each sub-fragment's track count and song list, but never its header name. If the wrong artist or folder name appeared at the top of the sub-screen, the tests would still pass. They should confirm the heading matches the item the user tapped.

Today `artistGridThenAnArtistsSongs` and `folderGridThenAFoldersSongs` call `browse` to open the chosen item, "Sam Porter" or "Music". Each test then asserts only `R.id.track_number` ("3" and "4") and the contents of `list_for_fragment_songs`. The header text in `R.id.album_name` is never checked. That view id is probably shared with the album sub-screen, so the artist and folder fragments reuse it as their title. A bug that left it blank or stale would go unnoticed.

I am adding an equality check on `text(..., R.id.album_name)` next to the existing track-number assertion. It uses the same helper and the same name passed to `browse`, so the header is pinned to the selected item rather than to some constant. No production code needs to change. The test should fail only if the sub-screen shows a name other than the tapped artist or folder.